QueryTimer and PaperShelfManager pass hard-coded string literals to the local file manager's getPath for storage keys, and QueryTimer hard-codes the transfer intent action. A typo or rename elsewhere would break them with no compile error. These values should come from a single shared definition.

Right now QueryTimer builds the download path with mLocalFileManager.getPath("key_download"), then appends a separator and a uuid. The uuid is the part of the url between the last '/' and the last '.'. When it schedules the AlarmReceiver intent, it sets the action to the literal "com.obvirio.epaper.market.service.receiver.action.transfer". PaperShelfManager has the same pattern with "key_xeb" and "key_cover". These strings have to match whatever the file manager and the receiver expect, but nothing ties them together, so a drift in either place only shows up at runtime as a wrong path or an intent nobody receives.

I'll point each call at the constants owned by the type that consumes them. The path keys come from the local file manager (PATH_KEY_DOWNLOAD, PATH_KEY_SHELF_XEB, PATH_KEY_SHELF_COVER). The action comes from IReceiveCommand.INTENT_ACTION_DOWNLOAD_TASK_TRANSFER. That way the owner defines them once. I still need to check that each constant holds exactly the literal it replaces, and that the receiver's manifest filter uses the same action. A test should confirm the built download path and the intent action are unchanged.